Some settings rows need two UI pieces that the shared compose helpers don't yet expose under the names the screens call. One is a leading icon at the start of a row. The other is a single-choice picker that shows each option as a selectable chip, highlights the selected one, and reports the tapped option's index. Without them, those screens can't build their rows.

ComposeHelpers already has a tinted icon composable, TintedIcon, and callers reach it under that name. Some screens ask for a leading icon instead. The simplest fix is a thin leadingIcon that forwards icon, tint, composer and the changed/defaults flags unchanged, so both names draw the same thing.

For the picker I'll follow the pattern colorChoice already uses for a single chip. Each chip is laid out through ButtonLayoutFactory.layout, with a SemanticsElement.selectable modifier carrying the "RadioButton" role. The chips sit in a row spaced by ThemeTokens.gapSmall and centred with Alignments.MIDDLE. Each label uses ThemeComponentsKt.highlightedText, with the selected flag set when the index equals selectedIndex.

The loop index has to be copied into a local before the click lambda captures it. Each chip also needs its own composer group keyed by i, so recomposition keeps the groups stable. An out-of-range selectedIndex, such as -1, simply leaves no chip highlighted. Labels come from String.valueOf, so options can be of any type.

Tests should check three things. Clicking chip k calls onSelect with k. Exactly one chip reports itself as selected. An empty list renders an empty row without failing.